The screens in app.ui keep their remembered state under an unclear type, H.b0_2. When they hand that state to cards such as SleepSummaryCard, they cast it to a different type, runtime.MutableValue. The cards, dialogs, ActionRunner and the flow observer are all moving to the Compose runtime's own mutable state type, so these screens no longer line up with the code they call.

Every state holder in the screens should be declared, returned and passed as that one standard type. The project should then build cleanly, with no cast between two unrelated state types that could fail when a screen is shown.

Today each screen (showPinSetup, LimitsPrompt, TodayPage, LimitsPage) gets its state through the local remember helper. That helper reads the composer's next slot with composer.G(). If the slot still holds the empty marker H.l_2.a, it builds a state with H.d_2.F(initial, H.V_2.i), stores it with composer.a0, and returns the slot cast to b0_2. The config state comes from ScreenState.observe, which also returns b0_2 today. TodayPage and LimitsPage then cast config, weekly and changePin to runtime.MutableValue to build SleepSummaryCard and ScreenTimeSettingsCard. So one object passes through two unrelated declared types in the same screen.

The other files settle this. SleepSummaryCard's fields and constructor are to take MutableState and read through State. MapStateItem is to take State and MutableState. ActionRunner is to cast its extra argument to MutableState before setting it to false. The Kotlin observe already imports androidx.compose.runtime.MutableState and is to return MutableState<Any?>. Once those compile against the Compose types, a runtime.MutableValue cast in these screens no longer matches the SleepSummaryCard constructor, and the b0_2 declarations no longer match what observe returns. The fix is to swap the import here, retype remember and every local, and make the two card arguments cast to androidx.compose.runtime.MutableState.

I could keep b0_2 in the screens and convert at each boundary, or keep the MutableValue casts. Both would leave two names for one concept and more casts that can fail at runtime. Using the single standard type everywhere fits the direction the other files already take. It also needs no adapter objects, because the same instance flows from remember or observe into the cards and into ActionRunner unchanged.

The key thing to check is that the object H.d_2.F returns really is a MutableState. Every remember helper, including the one in Dialogs and the array in CommonUi.AboutPage, is to cast to that type. If the factory's result does not implement it, the cast fails with a ClassCastException the first time a screen composes, not at build time. The initial values vary: empty strings, Boolean flags, a HashMap, 0L, and null for permissions and apps. Null must still go through the factory unharmed. getValue on the raw type returns Object, so the existing casts to String, Map, kotlin.Triple and Number stay as they are. ScreenTimeSettingsCard probably needs the same constructor change as SleepSummaryCard, and AppListContent and AppListBuilder take these states too, so their parameter types still need a look.

Beyond these screens, I will search the project for any remaining reference to H.b0_2, H.R0_2 or runtime.MutableValue. Any one left behind is either a compile error or a cast that will fail at runtime. Ideally the project builds with none of them left.

For tests, the most useful checks are these. Composing showPinSetup, LimitsPrompt, TodayPage and LimitsPage should run without a cast failure, and a value written to a remembered state should come back on recomposition. TodayPage should hand config and weekly to SleepSummaryCard, which reads the LimitsConfig total from them. The ActionRunner PIN path (id 4 and the default) should set the passed state to false. The observe path should still update the state when its flow emits.